The camera capture composable on ScanHelpers is being renamed to cameraScanView as part of a wider cleanup of the scan helpers. CodeSubmitAction still calls the old CameraCaptureView name, so it has to follow the new name or it will stop compiling. Its header comment should also name the new target, so that the description stays accurate.

CodeSubmitAction stores every argument a camera capture view needs. When its two-argument method e runs, it reads the composer, computes a key with I0.b_2.y(114819143), and forwards everything to ScanHelpers.CameraCaptureView. Both switch branches make this call. The stored callbacks (onAccept, onReject, onSkip, onRetry, onCancel) pass straight through and are never called here. The only thing that needs to change is the target name. ScanHelpers now exposes the view as cameraScanView, and other members are being moved out of ScanHelpers. For example, the importer now uses CaptureAnalyzer.processScanImageDefaults.

I'm keeping the argument order, the composer and the key exactly as they are. The new function probably takes the same parameters, but I still need to check its signature, especially the trailing composer and int. Both branches have to switch, and so does the class comment, so no reference to the old name is left. A compile check plus a search for CameraCaptureView across the project should be enough to confirm nothing else still calls it. A test could check that invoking e reaches the renamed view with the callbacks untouched.